When another screen opens the Nawawi screen with a hadith number as its start value, nothing happens. The title, narrator, hadith text, reference and seven explanation labels keep their design-time texts, so the user never sees the hadith they chose. The screen should read its start value when it opens and, for numbers 1 to 42, fill all eleven labels with that hadith's texts, which live in the app's nawawi.txt asset, one hadith per line. Any other start value, such as 43, a word or no value at all, should leave the labels exactly as designed.

Right now the screen registers its components and a click handler for btnbck, but nothing handles the screen's own Initialize event. The dispatch switch jumps from case 20, which runs initFormProperties, straight to case 22, which runs initHeaderLabel, so there is no entry for 21. No code ever reads the start value that the other screens pass in. The class already holds the 42 comparison constants intNum1 to intNum42 and their type lists anyAnyTypes1 to anyAnyTypes42. That strongly suggests an "=" comparison per hadith was meant to run, but nothing calls it.

I am adding a NawawiScreen$Initialize method. It calls runtime.setThisForm, fetches the start value through the get-start-value primitive, and compares it with each hadith number using yail-equal. On a match it sets the Text property of the eleven labels through setAndCoerceProperty$Ex. The constants suggest 42 near-identical if-blocks, each with eleven hard-coded strings. I would rather pair each number with its type list in a small table and loop over it. That keeps the same comparison semantics while avoiding hundreds of repetitive lines and a class full of long Arabic literals. I treat any result other than Boolean.FALSE as a match, as the runtime's comparison result is meant to be read.

The texts come from the nawawi.txt asset. Line N holds hadith N's eleven fields, separated by tabs, in the same order as the labels array. A helper opens the asset through getAssets() with an explicit UTF-8 reader, because the content is Arabic and the platform default charset is not something to rely on. It skips N−1 lines and splits the next one with a limit of −1, so trailing empty fields survive and the count stays at eleven. Try-with-resources closes the stream. The asset is read only when a match happens, so a non-matching start value never opens it. If the asset has fewer lines than the matched number, readLine returns null and the split fails loudly. I accept that, because a missing line is a packaging error, not a user input.

The edge cases are the start values that must not match. These are 43, the quoted string "seven", and no start value at all. All of them should fall through the loop untouched, so the labels keep their design texts and the method returns null. Since the numbers are distinct, at most one entry can match. Continuing the loop after a hit is therefore harmless.

Beyond the method, the Initialize handler has to be wired in. That means an addToFormEnvironment call under nawawiScreenInitializeSymbol pointing at this.NawawiScreen$Initialize, next to the existing btnbck registration, plus an addToEvents entry with initializeSymbol. Case 21 in the dispatcher has to call $main.NawawiScreen$Initialize(). I still need to check that those symbol fields and the this.NawawiScreen$Initialize reference are already declared the way the Btnbck$Click ones are. I also need to add imports for BufferedReader, InputStreamReader and StandardCharsets.

The tests should open the screen with "7" and compare every label against the seventh line of src/main/assets/nawawi.txt, split the same way. They should first assert that the line has exactly as many fields as there are labels, so a malformed asset is caught, and also check that the title reads "الحديث 7". A second test should loop over 43, "\"seven\"" and null and confirm the design texts remain: an empty Titre, "Text for Label1" on RawiAlHadith and "Text for Label3" on RefHadith.